The photo-album avatar screen's view binder does not match the ButterKnife API that the project builds against. It looks up and casts its views through a finder method called `a`, whose meaning is unclear. It also uses a debouncing listener class name that the library's internal package does not provide. As a result, the binder cannot be relied on to wire up the avatar image and the photograph, album and finish buttons. The screen should bind those four views and route each button tap to `click`, with rapid repeat taps still filtered out.

Today `bind` calls `finder.a` everywhere, in two different shapes. With `source` and an id, it finds a required view. With an already-found `view` and an id, it casts that view to the field's declared type. The field `img_avatar` nests both shapes in one expression. Each of the three buttons is looked up once, stored in its field, and given an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.click`. Because one short name covers two jobs, I can't tell the calls apart by name, and the names don't line up with the library's `Finder`, which separates `findRequiredView` from `castView`.

The fix follows the argument shape. Every call that takes `source` becomes `findRequiredView`, and every call that takes an existing view becomes `castView`. For `img_avatar`, the inner call is the lookup and the outer call is the cast. The listener becomes `DebouncingOnClickListener`, with the same `doClick` override forwarding to `target.click`. I could drop the finder and use plain `findViewById` with manual casts and a hand-written debounce. I prefer to stay on the finder API, because it keeps the descriptive "field '…'" strings for error reporting. It also keeps this binder consistent with the sibling binders for `AvatarChangeActivity`, `PersonalInformationActivity` and `MineFragment`, which need the same renames and should change together. The import moves to the new listener name. The ButterKnife version in the build probably deserves a look to confirm that both names exist there.

The edge cases are the field-and-method views. Each must still be looked up exactly once, so that the instance stored in the field is the same instance that gets the listener. The ids and description strings stay as they are. The comments that mention the old listener name should be updated so they don't point at a class that isn't used.

A test should launch the activity and check that all four fields are non-null and of the right type. It should check that tapping each button reaches `click` with that button as the argument. It should also check that two taps in very quick succession reach `click` only once.